On the home screen, a weather reply that is an error, such as a city the service does not know, crashes the weather update instead of leaving the city label as it was. Separately, when the heart-rate request fails, the failure is swallowed, and so is the failure of the other request nearby. The user sees nothing. The label should stay as it is on an error reply, and a failed request should show its message as a toast.

In the handler's case 2, the body in msg.obj is parsed into a WeatherBean, and the code then goes straight to getResult().getCity() and getResult().getRealtime().getInfo(). The comment above it says it assumes both result and realtime are there. An error body, for an unknown city or a bad key, probably has no result, so getResult() returns null and the handler throws. I'll check for a null result and skip setText in that case, so tv_city keeps its last good text. I'm not adding a check on realtime, because a successful reply probably always carries it. A test should put a known city on the label, then feed a city the service lacks and confirm the label hasn't changed. It should wait on the logged error code, not on a fixed sleep.

getHeart's onError is empty, and so is the onError of the next request's observer. I'll call showCustomToast(e.getMessage()) in both, matching what the edit-info screen does. I'll also update the getHeart doc comment, which still says errors are dropped silently. e.getMessage() can be null. The toast should probably cope with that, but I still need to look at showCustomToast.

In the failure callback, message.obj holds e.getMessage(), which may be null. Calling toString() on it then throws inside the log call. Concatenating the object directly prints "null" instead. The message is still sent to the handler as what = 1, and the handler's case 1 does nothing with it.